On the iVAucher balance screen, pull-to-refresh can keep spinning forever on one early-return path. The error panel also keeps showing a second description or a link left over from an earlier error when a later error has neither. Both should reset correctly.

In the load handler there is an early return that calls showTutorial on the activity and hides loadingBg, but it never clears binding.swipeToRefresh.isRefreshing. So if the user pulls to refresh and we land on that branch, the spinner stays up. I'll set isRefreshing to false next to hiding loadingBg. The other exit paths probably already reset it, but that still needs a look.

The error display sets tvErrorDesc2 and tvErrorLink to VISIBLE only when desc2 or link is non-null, and never hides them otherwise. Since the views are reused, a second error without those values keeps the stale text and link, along with the stale click listener. Adding else branches that set GONE fixes this in one place, so callers don't need to reset anything. A test should show an error with desc2 and a link, then one without, and check that both views are gone. It should also check that the refresh spinner stops on the tutorial branch.